If the activity is paused in the short window after a video start has been scheduled, the delayed start still runs afterwards, so a player can begin playing while the screen is in the background. Pausing should cancel any start that is still pending. Resuming should schedule a fresh one.

Right now scheduleVideoPlay posts its delayed start through a fresh Handler(Looper.getMainLooper()) on each call. It gives the pager time to lay out the selected page, and then it plays whatever player sits at currentPosition. onPause only calls f_2.a().suspendNiceVideoPlayer(). A start that is already queued but has not run yet is untouched, so it fires after the pause and starts playback behind the user's back. Since every call builds its own throwaway Handler, there is nothing I can hold on to and use to cancel the task.

I'll keep a single main-looper Handler as a field. scheduleVideoPlay will post through it, and onPause will call removeCallbacksAndMessages(null) on it. Passing null also drops any other work posted through that handler, which is fine here because it is only used for the play task. onResume already calls scheduleVideoPlay, so playback still restarts there. A test should pause before the delay elapses and check that no player starts. It should then resume and check that the visible page plays.